The shared-folder file list hands out the songs it can play as an untyped list of nullable objects, so any caller starting playback has to cast or guess the element type. Its song play items should come back as properly typed NAS play items, so the playback code gets checked types.

Today `getPlayItems` in `SharedFileListAdapter` returns `List<Any?>`. It caches that list in `playList`, also typed `List<Any?>`, until `setList` clears it. To build the list it walks `getData()` and keeps only the `SMBFileEntity` entries where `isSong()` is true, in list order. Everything downstream loses the element type. I want both the cache and the return type to be `List<NasPlayItem>`, which I bring in from the browse model package. I keep the function and the cache rather than converting at each call site. The fragment already hands the adapter's current, possibly filtered, items to `PlaybackUtils.playFromBrowse`, and I still need to check what that method expects so the typed list fits it.

The same cleanup also touches the companion fragment. It now calls `isSong()` as a function, and its helpers are reached through `ObjectUtils` and `RecyclerViewHelper`. So in the adapter I read the base adapter's items through the `data` property instead of `getData()`. The caching rule stays as it is: the list is built once and dropped only by `setList`. A test should check that only song entries come back, in order, with the right element type. It should also check that a second call reuses the cached list, and that the list is rebuilt after `setList`, including after a search filters it.